The bone bow's arrow entity is registered with an ID taken from the hash code of whatever MathHelper.func_188210_a() returns. That ID changes between runs and may not match between client and server. It should be a fixed number that stays the same every run.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode() and passes it to EntityRegistry.registerModEntity with tracking range 64, update frequency 1 and velocity updates on. The existing comment says this value is not stable across runs. A network ID that can change between launches risks the two sides disagreeing about which entity a spawn packet refers to. It also means nothing checks it against the mod's other entity IDs, so an odd collision or a negative value is possible.

I could keep a counter or derive a hash from the registry name, but the mod already numbers its elements. This class is element mcreator_11, so 11 is fixed, and it should not clash as long as sibling elements use their own numbers. The other projectile and mob classes need the same treatment, each with its own number. After this, the MathHelper import here may be unused and should be checked. A test should confirm the bow arrow registers as ID 11 and that no two mod entities share an ID.